The planning day screen and its day content type their date-label formatter as a four-argument interface with an unclear name, so a standard Kotlin four-argument function cannot be handed in or passed along directly. Both should accept the standard function type, producing the same labels.

Today PlanningDayScreenUpdater holds dateLabelFormatter as an a9.r_2 over PlanningItem, three Booleans and a String result. PlanningDayContent holds the same kind of field and calls it through its method i with the item, showAction, pending and inProgress. The updater probably hands its formatter on to the content, so both fields have to move to kotlin.jvm.functions.Function4 together, and the content call becomes invoke. I could wrap a Function4 in an adapter that implements a9.r_2, but that only adds glue at every place a formatter is built. Using the standard type lets an ordinary Kotlin lambda be passed as is.

The argument order and the String cast in PlanningDayContent stay as they are. I still need to check the updater's constructor and the code that builds it. They probably pass or accept an a9.r_2, and that has to switch too. Otherwise the types will not match. A test should confirm that the label shown for an item is exactly what the supplied function returns. It should also confirm that the function receives showAction, pending and inProgress in that order.